The voice-message recorder on the group message screen has several state bugs. After a recording is deleted, the screen still seems to think one exists. Touching the record button while a finished recording is present starts a new recording over it. A failed recorder start, or a recording too short to keep, leaves state or a stray file behind. Each playback creates a new media player without freeing the old one, and nothing frees it when the screen closes. Recordings that end on their own do not refresh the media area. Recording, deleting and playing should leave the screen consistent and free the player.

The recorder is driven by `mRecord_State`, `mRecordPath` and `mRecord_Time`. On `ACTION_DOWN`, the touch listener starts a recording whenever the state is not `RECORD_ING`. That test also passes when a finished recording is present, so pressing the button again overwrites it. The delete handler removes the file, hides `voiceDisplayVoiceLayout` and calls `updateVideoArea(false)`. It never clears `mRecordPath` or sets the state back, so the screen keeps pointing at a file that is gone. I'll reset both there. I'll also make `ACTION_DOWN` start only when the state is exactly `RECORD_NO`, so a press is ignored both while recording and while a recording exists.

The start path has a similar gap. If `mRecordUtil.start()` throws `IOException`, the code prints the stack trace and carries on. It then starts the 200 ms polling thread that keeps adding to the time while the state stays `RECORD_ING`, even though nothing is recording. On failure I'll set the state to `RECORD_NO`, clear the path and break out of the case, so no poller starts. The too-short branch resets the state, time and progress bar but leaves the `.amr` file on disk and the path set. Each recording gets its own UUID-named file under `PATH`, so discarded short clips would pile up. I'll delete that file and clear the path there.

Playback builds a fresh `MediaPlayer` on every click while `mPlayState` is false, without releasing the old one. `onDestroy` only calls super, so the last player is never freed either. I could try to reuse one player with `reset()`, but playback may already end through a completion callback elsewhere, and I'd rather not depend on how that leaves the player. Releasing any existing player before making a new one, and releasing it in `onDestroy`, is smaller and clearly right.

Releasing has a side effect on the progress thread. It spins on `mMediaPlayer.isPlaying()` and reads `getCurrentPosition()`. Once the player is released in `onDestroy`, these calls throw `IllegalStateException` on a background thread. The thread reads the field on every pass, so after a new click it will probably see the new player instead, and the old thread may keep running against it. Wrapping the loop so that exception simply ends it is enough here. The thread only updates the progress bar, so ending early loses nothing.

The other spot is the handler branch that finishes a recording, probably the one hit when the maximum time is reached. It sets the progress bar's max and the time label but never calls `updateVideoArea(true)`, unlike the other paths that finish a recording. Without that call, the media area can stay out of date when recording stops on its own. I still need to check that `updateVideoArea(true)` is safe to call there, since it runs inside a message handler.

Tests should pin down several cases. Deleting a recording leaves the path empty and the state at `RECORD_NO`, and a new press then records again. A press while a recording exists does nothing. A recorder start that throws leaves the state at `RECORD_NO` and starts no timer. A too-short recording leaves no file behind. Playing twice in a row, and closing the screen during playback, releases each player without crashing the progress thread. A recording that runs to the maximum time updates the media area.